The tests reach into GameCanvas's fields by name, and several of those fields have names that say nothing about what they hold. The money field, for example, is called "bonusTotal", and the boost charge count is called "bonusCounter2". Once the fields get names that say what they hold, the save/load test has to use those names, or its lookups stop resolving.

SaveLoadTest sets the money to 4321 through GameDriver.set("bonusTotal") and the boost charges to 3 through "bonusCounter2". It saves, restarts, and then checks that the map text shows 4321 and that the charges and the tutorial flag "bonusAwarded2" survive. GameDriver looks up fields by their string names. So when GameCanvas renames the money field to cash and the charge counter to boostCharges, the old strings no longer match any field and the test fails before it checks anything. ShopTest, GarageTest and NewGameTest need the same string updates, together with mapY becoming revealedMask, MenuPage becoming menuPage and rowFlags becoming menuRows.

I am only changing field names, not behaviour, so the values, the screen ids and the order of key presses all stay as they are. "bonusAwarded2" is not being renamed, so it stays. Afterwards the test should still pin down that 4321 and 3 come back after a restart, read through the new names.